The org chart renderer still runs on the older controller, the older layout run class and the older node type. The landscape renderer and the UML layouter are moving to the shared hierarchic layouter and node API in the same change, so the org chart would be the one renderer left behind on the old classes. It should use the same layout API and node type and keep its current behaviour. That means the same spacing, time and iteration limits, the same fixed placement, and the same slot assignment outside layout mode 0, so org charts look as they do today.

Today OrganigramRenderer extends DiagramController. In beforeLayout it walks diagram.graph.nodes() and copies each node's id and its parent from the id pool into the grouping maps. It then configures a LayoutRun: incremental on, fixedOrigin and smooth off, spacing and margin at 30, aligned off, a reset, a 1000 ms time limit, and an optimizer capped at 20 iterations with polish off. Mode is 0 and the SimplexNodePlacer is set to fixed placement and finished. When the presentation is not in layout mode 0, it sets an alignment, takes a FiveSlotHolder and registers a property map under LayoutRun.PROPERTY_MAP_KEY. It gives the next slot to each connector renderer node whose presentation object has no bounds, and to each node typed NODE_KIND_AUXILIARY. The map is removed again after the run. getNode creates 1×1 auxiliary nodes and hangs them under the owner's org unit through the id pool.

The need is consistency. The landscape renderer and UmlLayouter2 are being moved to HierarchyLayouter, Layouter2 and Node2. An org chart left on DiagramController, LayoutRun and Node would keep the old stack alive for one class and would no longer fit node types shared with ConnectorRenderer2. So I am porting this class to the same API and keeping its settings value for value.

I am following the mapping used in the landscape renderer, so the two mappings stay identical. setIncremental becomes setEnabled and fixedOrigin becomes reversed. smooth becomes compacted, spacing becomes nodeSpacing and setMargin becomes setNodeSpacing. setAligned becomes setInterleaved and reset becomes prepare. The optimizer cast becomes ChainLayoutOptimizer and setMode becomes setLayoutMode. getPhase().getPlacer() becomes getSettings().getPlacer(), and setAlignment becomes setPlacementMode. The PROPERTY_MAP_KEY lookup moves to HierarchyLayouter, where it is the incremental hints key. That fits how the slots are used, since layout mode 0 in the new class is MODE_INCREMENTAL. Writing a separate adapter that keeps the old LayoutRun names was also possible. But the other renderers are switching directly, and a shim would just hide the old names a little longer.

The node side changes too. Iteration uses diagram.nodes() rather than reaching into diagram.graph. Local variables, the cast out of the id pool and the return type of getNode become Node2. getNode has to become public rather than protected, probably because Layouter2 declares it public and an override cannot narrow visibility. I still need to check whether any caller relied on it being protected and whether the other Layouter2 subclasses match.

For edge cases, the id pool now has to hold Node2 values, or the cast fails at runtime. That is probably so if createNode and ConnectorRenderer2.diagram now yield Node2, but I should confirm that no other code puts old nodes into NODE_ID_POOL_KEY. Presentation objects that already have bounds must still get no slot, and null connector nodes must still be skipped. The hints map must be removed on exactly the same condition as it is registered, or a stale provider survives into the next run. The numeric settings (30, 1000, 20) and the false flags must carry over unchanged.

Tests should lay out a small org chart with nested units and compare node positions and nesting with the current results. In a presentation outside layout mode 0, they should check that auxiliary nodes and unbounded connector nodes get slots in iteration order and that bounded ones keep their bounds. They should confirm that the property map and the parent-id provider are gone after the run. They should also confirm that getNode gives auxiliary nodes the owner's org unit as parent.